Cart row tags show the wrong colours. When one row sets the background colour of its store-delivery or promotion tag, other rows probably pick it up as well, because their backgrounds come from the same resource. This matters most for an unmet promotion, which should show a fixed grey. Each row's tags should show only that row's own colour.

In the adapter's view binding, I loop over salePage.TagsV2. For a StoreDelivery tag I cast storeDeliveryTag's background to GradientDrawable and call setColor with the server colour. For a Promotion tag I do the same on promotionTag, using the server colour when IsMatchCondition holds and "#dbdbdb" when it does not. Drawables inflated from one resource share their constant state, so setColor on one instance probably changes every view built from that background. Recycled rows and the other visible rows then show whichever colour was set last. That would explain the grey of an unmet promotion leaking onto other rows.

The smallest fix is to call mutate() on the background before the cast. That gives each view its own state, and mutate() returns the same object on later calls, so calling it on every bind costs little. I prefer this to building a new GradientDrawable for each row, because that would throw away the shape, corners and padding from XML. A test should bind two rows with different tag colours and check that each row's drawable keeps its own colour.